In the activity result callback, the local holding the result is named `complianceResult`, which has nothing to do with what it holds. That misleads anyone reading the code. The name should plainly say it is the activity result, and behaviour must stay exactly the same.

`onActivityResult` in `ResultCallback` declares one local, `complianceResult`, and switches on `this.kind`. For kind 0 it casts the incoming result, and when the result code is -1 it works with the content view of `MainActivity`. For any other kind it finishes the activity if the code is not -1. The name suggests some compliance check, but the value is just the `ActivityResult` passed in. That misleads readers. It is a pure naming problem.

I'll rename it to `activityResult` in every use, to match the naming used in `ListScoreResultCallback`, which is being cleaned up alongside. I could drop the redundant cast or the shared local altogether, but that goes beyond a rename, so I leave it alone. Both branches have to change together. Nothing else refers to this local. There is no new behaviour for a test to pin down beyond checking that the class still compiles and both branches act as before.